The class that holds the process-wide ad state is named `enumFieldLit`. The name says nothing about what the class does. That state includes the per-type ad lists, the foreground flags, the play count and the cached server config. The class should have a name that says it is the shared ad-protocol state, so that callers, including tests and activities, read clearly.

`AdListRefresher.run` calls `enumFieldLit.refreshAdList` on the interstitial, rewarded, banner and offerwall lists, then calls `AdProtocol.disableAllWeights()`. According to its own doc comment, `enumFieldLit` is the static ad state that every caller shares. It has no enum in it, and the name is unclear. I am renaming the class to `AdProtocolBase`, because it sits next to `AdProtocol` as its static foundation. A rename keeps behaviour the same, except for `TAG`, which is taken from the canonical class name. The other option is to fold the members into `AdProtocol` itself. That would mean moving a lot of static code, so I am not doing it here.

In this runnable, only the class qualifier changes. The list order and the final `disableAllWeights` call stay as they are. The class file has to move, and its `TAG` has to use the new class literal. Every reference needs updating: `AdInfo`, `SetAdEnableTask`, `LoadAdListTask`, `DataUpdateListener`, the activities that call `setActivity`, and the imports in other packages. The existing tests (`AdLayerTest`, `OfferwallTest`) should pass unchanged once they refer to the new name. A search for leftover `enumFieldLit` references, including reflection or ProGuard rules, still needs doing.